The drawer's "rejected tasks" entry is gated on the wrong count. It opens the rejected-tasks screen whenever the dashboard has any tasks for today, even when none of them were rejected. The user then lands on an empty list. It should open only when there are rejected tasks. Otherwise it should show "No cuenta con tareas rechazadas." The job test should cover both cases.

Today, in MainTaskFragment, the nav_reject branch checks baseFragmentPresenter.getSizeTaskForDash(), the same check as nav_dashboard. A comment there even says the two are gated on the same count. So a day with any tasks at all opens DeniedActivity, rejected or not. The presenter already exposes getRejectTaskSize(), and that is the count this entry means. I'm switching the condition to it and dropping the stale comment. I considered keeping the shared count and filtering inside DeniedActivity, but then the user still gets sent to an empty screen, and the toast message becomes dead code.

The existing test in TaskListJobTest only covers the positive path. It seeds task 5005 as rejected today before signing in, so the old gate passes it too. I'm restructuring it. First I sign in while today has tasks but none rejected, open nav_reject, and assert the toast text and that no activity started (assertNull on nextStartedActivity). This is the case the old code got wrong. Then I date 5005 to today and pull to refresh on the first tab's refresh_status. The presenter's reject count is cached, so I wait until getRejectTaskSize() reaches 1 rather than assuming the refresh is synchronous. Only then do I open the entry again and follow into DeniedActivity for the existing detail checks.